The payment retrieval URL loaded in the payment web view puts the record locator, email, account email and password in raw. Characters such as "+" or "@" in an email can therefore reach the payment page garbled. These values should be URL-encoded, and the payment test should expect the encoded email.

Today GenericPaymentActivity builds the query string by plain string replacement. It puts reservationSearch.getRecordLocator() into "{1}" and getEmailAssociateDV() into "{2}", then puts the account email and password into the account parameter template. None of these values is escaped, so any reserved character corrupts the query or is decoded differently on the server side. I'll wrap each substituted value in Uri.encode, which is already in the Android API and escapes everything except letters, digits and the characters _-!.~'()*. The alternative is to rebuild the whole URL with a Uri.Builder, but that would mean dropping the configurable templates that come from ParameterProcessor. While I'm in that code I'll also make a missing payment3xParameter count toward the null check, because it is used later without a guard.

In PaymentTest the expected URL must now contain Uri.encode(EMAIL) rather than the raw EMAIL, which needs the android.net.Uri import. The record locator stays unencoded in the expectation, which probably holds because it is alphanumeric. The test pins down that the email part of the retrieve URL arrives encoded and that the rest of the query string is unchanged.